The civilization-practice centre's home screen breaks whenever the server sends a tab it doesn't recognise, or a tab with no kind at all. Tabs after that one open the wrong page, and a missing kind can crash the screen. Every tab should always lead to its own page, and unfamiliar tabs should simply show their link. Separately, rotating the device or otherwise recreating the screen leaves duplicate pages stacked, several visible at once. The order page's two inner tabs end up duplicated the same way. After a recreation exactly one page should be visible, and inside the order page exactly one form.

Today initFragments switches on commenTabBean.getSubscriber() and adds one fragment per known subscriber, and nothing at all for any other value. The existing comment already admits the weakness: tab indexes come from tabList and page indexes from fragmentList, so one unmatched tab shifts every later tab onto the wrong page. A tab whose subscriber is null is worse, since switching on a null string throws. I'll switch on String.valueOf(...) so null becomes "null" and falls through. I'll also add a default case that adds WebViewFragment.newInstance(commenTabBean.getLink()), so every tab contributes exactly one fragment. Blank icons for such tabs are a lesser concern than keeping the indexes aligned.

The rotation problem comes from the show/add logic. When a fragment isn't added, the code adds it to R.id.fl_center with no tag. After recreation the FragmentManager restores the old instances, but initFragments builds fresh ones, so the restored pages sit in the container alongside the new ones. I could remove the restored fragments, but taking them back keeps their state. So I'll tag each add with String.valueOf(index). After building each entry in initFragments, I'll look up findFragmentByTag(String.valueOf(i)) and swap it into fragmentList when it exists and its class matches. The class check matters because the tab list from the server may have changed between runs. The cast to LazyLoadFragment assumes WebViewFragment extends it; I still need to confirm that. Since fragment.isAdded() is then true for the restored page, it is shown rather than added again.

OrderBaseFragment has the same flaw with its child manager: fragment1 and fragment2 are null after recreation, so changeFragment(0) adds new ones on top of the restored children. It needs the same treatment, tagging the adds "fragment1"/"fragment2" and looking them up by tag before changeFragment(0).

Tests should pin down two things. With an unknown-subscriber tab and a subscriber-less tab inserted into the stub data, clicking "风采" should still show its content. After recreating the activity and opening "点单", exactly one top-level page and exactly one child of OrderBaseFragment should be visible.